The mortgage calculator fragments no longer match the current API of the custom numeric input widget behind priceInput, rangeInput, amountInput and their counterparts in the sibling fragments. Assigning the widget's `value` as a Kotlin property, and clearing or resetting the field through `setText(...)`, no longer fits how the widget exposes these members. Update the calling code in all three calculator fragments so it builds against the widget again. The focus-clearing behaviour and the displayed values must stay exactly as they are.

Today showPropertyPrice, showDeposit and showLoanTerm push a Long into the inputs with `binding.x.value = value`. The focus handlers blank a field when it gains focus while its getter returns 0L, and write "0" back and recalculate when it loses focus while empty. They do this through `setText(null)` and `setText("0")`. The widget's members have probably changed shape. `value` now looks like a setter with no matching getter, so property syntax no longer resolves and I call `setValue(value)` directly. For the text, the `text` property assignment is the accessor the widget now supports. ValleTiaFragment2 needed an explicit `null as String?` cast to pick a `setText` overload, which hints that overloads were already awkward.

I could wrap these calls in small helpers, but that adds indirection for no gain. I will do a mechanical, call-site-only conversion and keep the conditions, the 0L checks, the `text!!.isEmpty()` guards and the calculateIfValid/validateAndCalculate calls untouched. The same pattern appears in ValleTiaFragment and ValleTiaFragment2, including `inputTextListener` becoming `setInputTextListener(...)` in updateBondRepayment and onPause. All three fragments have to move together, or the module still won't build.

Edge case: assigning `text = null` must still clear the field rather than throw, because the unfocus branch dereferences `text!!`. I should confirm the widget's text getter never returns null after a null assignment. A test should pin focus-in on a zero field leaving it empty, focus-out on an empty field restoring "0" and triggering recalculation, and the show/set functions displaying the given Long.